At its narrowest width, the floating window's top bar does not reliably let you tap each button. The buttons are back, orientation, settings, opacity, minimize, fullscreen and close. When they are squeezed together, a tap at one button's centre can land on a neighbour or miss. Each button should be hit at its own centre, and only there, so no tap triggers the wrong action.

The existing test already builds the window through startService("Short text.") and inspects the service's layout parameters. What I need to know is what a user's tap hits once the window is at its minimum width. The test first asserts that the window's width equals 200dp converted with the display density, so it really runs at the narrowest size. It then takes the hit rectangle of each of the seven top-bar views. Only the button's own rectangle may contain its centre. An overlap of hit areas that covers another button's centre, or a button collapsed to nothing so its centre lies outside itself, will fail. The failure message names both resource entries, so I can see which pair collided.

I check hit rects rather than only visible bounds, because padding could make areas overlap even when the drawing looks fine. The layout of the top bar probably needs to change so the seven buttons fit within that width. That layout still needs a look. The preview screen's bottom controls are getting a similar on-screen check at a couple of small screen sizes.